In the DI wiring, `PassRewardsRemoteSource` is imported under the alias `PassRewardsRepositoryImpl`. That makes the registration read as if it were a repository implementation, when it is really a remote source. Anyone reading or searching the module setup is misled. The registration should use the class's real name, and behaviour must not change.

The file imports `app.network2.PassRewardsRemoteSource` under the alias `PassRewardsRepositoryImpl`. `ModuleDispatcher` then registers that type as a single with definition `ServiceDefinitionsOne(2, 19)` and binds it to `PassRewardsDataSource`. The alias hides what the class actually is. It also looks like the neighbouring `SavingsSummaryRepositoryImpl`, which probably is a real repository implementation. So a search for the real class name finds only the import line, not the registration. I'll drop the `as` clause and use `PassRewardsRemoteSource` directly, both as the type argument to `module.single` and in the `Definition` cast.

The other aliases, such as `SharedPreferencesWrapper as PreferencesRepositoryImpl`, are just as confusing. I'm leaving them alone to keep this change narrow. Because an alias is only a compile-time name, the Koin registration stays the same: same class, same definition ids, same `PassRewardsDataSource` binding. I still need to check that nothing else in the file uses the `PassRewardsRepositoryImpl` name. A module-verification or resolution test should confirm that `PassRewardsDataSource` still resolves to a `PassRewardsRemoteSource` singleton.